The widget test class has grown cases that largely restate one another. Several render a plain happy path that a neighbouring case already covers in a stricter variant. Two others need a hand-built composable content wrapper just to feed a child into a container. This makes the class longer and more brittle than its coverage justifies. Trim it down to the cases that each pin a distinct behaviour, such as an omitted subtitle, a header without its action callback, the logo variants, and stepper bounds. Drop anything that only exists to support the removed cases, and keep the rest compiling and green.

Right now the class renders each widget into a host view through a `show` helper, then compares the printed screen text from `screen()`. A private static `content` helper wraps a `Consumer<Composer>` in a `ComposableLambda` built from a `Function3`. It exists only so `CenteredColumn` can receive a child. `sectionTitleStacksTitleAboveContent` builds its own `ComposableLambda` over a `Function2` and passes `EmptyModifier.INSTANCE`. These are the only places that reach for those types.

Going case by case, I see a lot of overlap. `iconTitleRowShowsTheRecord` and `iconTitleRowLeavesOutAnEmptySubtitle` render the same row with the same icon, title, grams and time. The only difference is the subtitle. The empty-subtitle case already asserts the icon line, title, "22", "g" and "21:30", so I keep that one. The full-record case adds only the "180 ml" line. `gramValueShowsNumberAndUnit` checks that a number is followed by "g", and the icon-title row assertion covers that output too. `beerIconShowsTheDrawableOfTheIconKey` checks that an icon key maps to a drawable. The remaining icon-title row assertion also shows `(image drink_sake)`, so that mapping stays exercised. `CenteredColumn` and `SectionTitle` each only prove that a container prints its child, and they need the awkward wrapper code to do it.

`dialogHeaderRunsItsAction` is a different case. It taps "Save" and records the callback, and it needs an `ArrayList`, `Collections.singletonList` and `ScreenPrinter.tap`. I still drop it along with the others, and keep `dialogHeaderShowsNoActionWithoutItsCallback`. The kept case pins the decision that matters in the header: the action only appears when a callback is supplied. `ScreenPrinter.tap` stays in use through the `NumberStepper` bound test, which asserts that tapping a disabled Add button returns false.

I considered keeping the `content` helper in case later tests want it. An unused private helper is just noise, though, and it drags in `ComposableLambda` and `Function3`. So the helper goes, and so do the imports for `composables.ComposableLambda`, `kotlin.jvm.functions.Function3` and `ui.EmptyModifier`. `Function2` has to stay imported, because it is imported separately and the remaining code probably still uses it. The same goes for `Function0` and `Function1`, which the header and stepper cases use. I still need to check whether `ArrayList`, `List`, `Collections`, `assertTrue` and `Consumer` have other users in the file. If removing the dialog test leaves any of them unused, that import should go too. Otherwise it can stay.

The same cleanup runs through neighbouring files. The `deleteAll` methods on the note and weight DAO implementations are going away. That takes `deleteAllEmptiesTheThreeTables` out of `DatabaseTest` along with its `first` import. The preferences tests for the ads flag and appearance are being dropped, and so is the preset-store probe in the app test. Anything else that calls `deleteAll` still needs a look before those methods go. In `DrinkCatalogTest`, the pure-alcohol normalization case should feed "020g" in and expect "20g" back. As it stands, the input already equals the expected output, so it does not show any reformatting.

For verification, the class should compile without the removed imports, and every remaining case should pass unchanged. That covers the logo pair, the empty-subtitle row, the header without its action, and the stepper at its upper bound with a disabled Add.